The wishlist screens disagree about what a wishlist looks like. Each adapter asks the wishlist object for its id, item count, shared-member count and edit permission under its own names, and these no longer line up with one shared model that mirrors the fields the server sends. So this adapter cannot be built against it. I want this adapter to read and write wishlists in the server's terms: primary key, products count, participants count and allowed-to-edit. What the user sees and how tapping a row or the add icon behaves must stay exactly as it is now.

Today this adapter builds each row from a wishlist's name and item count, for example "Groceries (5)". It shows "Shared with (0) members" when the shared count is null or "0", and otherwise "Shared with (n) members". There are two click handlers, one on the row and one on the add icon. Both check that the can-add value equals "true", then toggle the wishlist's id in selectedIds. Each then builds a fresh WishlistItem carrying name, id, the new selected flag, both counts and the permission, and finally calls replaceItem and notifyDataSetChanged.

The trouble is naming, not logic. The wishlist model is being settled on one set of fields that follow the server's payload: pk, productsCount, participantsCount and allowedToEdit, all held as strings. The getters this adapter calls (getId, getItemCount, getSharedCount, getCanAdd) are not part of that set. The sibling adapters each used their own variants too, such as getQuantity, getTitle, getSize and getShare. Those are being moved to the same names, so this file has to follow.

I'm doing a straight one-to-one rename of every call site here. id becomes pk, item count becomes products count, shared count becomes participants count, and can-add becomes allowed-to-edit. The code could suggest adding compatibility getters on the model under the old names, so this file would not need touching. I'd rather not do that. Keeping two names for the same value invites exactly the drift that got us here, and the other adapters are being moved onto the new names anyway. I'm also not going to fold the two nearly identical click handlers into one helper in this pass. A pure rename is easier to review, and the behaviour stays byte-for-byte the same.

The behaviour to keep includes some sharp edges that I'm not changing here. The permission check still calls equals("true") directly on the value, so only an exact "true" allows a toggle, and anything else shows the permission alert. The toggle is still decided by whether selectedIds contains the key, not by the item's selected flag. removeIf still clears every copy of a key in one tap. The replacement item still carries only name, key, selected, both counts and the permission, so fields like image are not copied over here. The inline comments still use the old words ("id", "shared count", "canAdd"). They describe the same values, so a reader can map them, but they probably deserve a touch-up.

selectedIds now fills with pk values instead of id values. Anything that later reads selectedIds, for instance to send the chosen wishlists to the server, probably expects the same key, but that still needs a look. The same goes for whatever parses the server response into WishlistItem: it has to populate pk, productsCount, participantsCount and allowedToEdit. Otherwise every row will show a "(null)" products count and the click handlers will fail on a null permission. Other callers of the old getters across the project also need checking so the build holds together.

A test should pin down the following. The row text reads "Groceries (5)" from the products count. The shared line gives "Shared with (0) members" for both null and "0", and "Shared with (3) members" for "3". With allowed-to-edit "true", a first tap adds the pk to selectedIds and replaces the row with a selected "true" copy that carries name, pk, both counts and the permission. A second tap removes every copy of that pk and marks the item "false". With any other permission value, selectedIds stays untouched.